Mod-loader lookups in ShaderCompat spell out net.minecraftforge.fml.ModList in full each time, and the sound registration does the same with ResourceLocation. This is noisy and inconsistent with the rest of the code. The wanted outcome is shorter, readable references to these classes. Runtime behaviour for detecting Oculus/OptiFine and registering the shadow-sun sound must stay exactly the same.

Right now isShaderActive, isRenderingShadowPass and getSunPathRotation each call net.minecraftforge.fml.ModList.get().isLoaded(...) with the fully qualified name, checking "oculus" and, in the first, "optifine". The logic around these calls is fine: no mods means false, OptiFine without Oculus means true, and the shadow-pass and sun-rotation paths bail out early without Oculus. The only problem is readability. Spelling out the package four times clutters otherwise short methods.

I'll use the simple name ModList at each call site and leave the conditions, return values and reflection fallbacks exactly as they are. This needs an import for ModList, which I still have to confirm or add, along with a check that no other ModList class would clash. I could have pulled the isLoaded results into a static helper, but that goes beyond a naming cleanup, so I'm not doing it. ModSounds gets the same treatment for ResourceLocation and needs its import checked too. No new tests are needed. The build should compile, and shader detection should behave as it did before.